CommonContentUseCase declares its JVUseCase type arguments in the wrong order and with non-nullable params. That does not match what its run override accepts (nullable params) and returns. It should be declared consistently with the other use cases so that the module builds and callers get a correctly typed JVAssetList result. Its content request should also explicitly send no query parameters.

Today the class extends JVUseCase<CommonContentUseCase.PlatformParams, JVAssetList>. Its run override takes PlatformParams? and returns Either<JVErrorDomainModel, JVAssetList>. Sibling use cases such as CommonViewUseCase and JVRecommendationUseCase are being moved to the shape JVUseCase<Result, Params?>. So the base class probably expects the plain result type first and nullable params second. I swap the arguments to JVAssetList, PlatformParams? rather than change run's signature, because run already handles null params. A null params falls back to an empty urlPath, page 1 and an empty headerParams map.

I also pass queryParams = HashMap() to the repository call alongside headerParams. The repository method probably needs that argument, or lacks a usable default before headerParams; I still need to check its signature. A test should pin down two cases. With null params, the repository receives "" for the path, page 1, and empty query and header maps. A repository success comes back as the JVAssetList result.